On the MFA verification screen, resending the code makes each SMS code get verified twice. A code that arrives after the screen has been left is still verified. Each received code should be verified exactly once, and only while the screen is showing.

Right now the method that registers mMFACodeReceiver with the LocalBroadcastManager for ACTION_MFA_CODE_RECEIVED runs again on every resend. Each call adds another registration, so a single broadcast reaches the receiver once per call and the code goes to verification more than once. Nothing ever unregisters the receiver either. A fragment whose view is gone keeps listening and keeps verifying. I make the registration idempotent by unregistering just before registering. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first call still works. I could track a "registered" flag instead, but unregister-then-register is simpler and can't drift out of sync.

I also override onDestroyView to unregister, since the receiver belongs to the view's lifetime. getActivity() should still be attached there, but that's worth a check. Tests share a static LocalBroadcastManager instance, so the test base class has to clear it between tests; otherwise receivers left over from earlier tests' screens would hear the next test's broadcasts. A test should resend once and then check that one broadcast triggers a single verification. It should also leave the screen and check that a later broadcast verifies nothing.